The listen detail screen misbehaves after it is backgrounded and resumed, or left and returned to via back navigation. Loading, description, track, episode, play, save, preset and error updates can be handled more than once each, so the screen may show duplicate dialogs or messages, redo work, or touch views that no longer exist, and possibly crash. Each update should be handled exactly once for the view currently on screen, observers should stop when that view is destroyed, and returning to the screen should bind cleanly to the new view with its current state.

Right now `onStart` in `ListenDetailFragment` registers about a dozen observers on `mLogic` LiveData: loading state, additional description, my-collection update results, Airable episodes, Amazon tracks, high-res tracks, play result, save result, added-to-preset, added-to-collection and errors. Every one uses `this`, the fragment, as the lifecycle owner. The two `LiveDataBusX` subscriptions for "FusionPreset" and "MusicPreset" further down do the same.

There are two problems with that. `onStart` runs every time the fragment becomes visible again, but a fragment-owned observer is only removed when the fragment itself is destroyed. So each stop/start cycle adds another full set of observers, and every emission fans out to all of them. Second, when the fragment sits on the back stack its view is destroyed but the fragment is not. Fragment-scoped observers stay registered and can fire into handlers that call `requireView()` or touch view fields. The "FusionPreset" and "MusicPreset" handlers, for example, look up `nestedscrollviewListenDetail` through `requireView()`.

I'm moving all of these to `viewLifecycleOwner`. That ties each registration to the view, so it is removed automatically when the view is torn down and a recreated view gets fresh ones. That alone does not stop duplicates within one view's life, because `onStart` still runs repeatedly while the same view lives. I'll keep a private `mObservedOwner: LifecycleOwner?` field and return early from `onStart` when it is the same instance as the current `viewLifecycleOwner`. When the view is recreated the owner changes, so the check fails and we register once for the new view.

The option the code points to is moving the whole block into `onViewCreated`, which runs once per view. That would be cleaner, but it changes ordering relative to whatever `BaseFragment` and the rest of this file do between view creation and start, and I'd have to verify nothing depends on observers attaching at start time. The guard keeps the timing the same and is a small, local fix. Calling `removeObservers` before re-registering would also work, but it would remove observers other code may have added to the same LiveData.

Edge cases. LiveData hands its latest value to each new observer once that observer's owner is at least started. So after back navigation the recreated view gets the current loading state, track lists and preset flags again. That is what I want for rebinding, but handlers that trigger one-shot effects, like play, save or errors, will replay their last value on the new view. That is no worse than today, and it probably needs a separate look at single-event wrappers. `EpisodesStateObserver`, `TracksStateObserver` and `TracksOnlyStateObserver` still take the fragment as a constructor argument. That's fine because only the owner they are registered with changes. The `LiveDataBusX` registrations live in a method I haven't checked for how often it runs. If it runs more than once per view, switching the owner keeps those observers from outliving the view, but it won't stop duplicates on its own, so that needs checking.

For tests, I'd drive the fragment with a scenario. Move it from started to created and back to started several times, then post one value to each LiveData and assert each handler runs exactly once. Then destroy and recreate the view, as with back-stack navigation, post again, and assert the handlers run once against the new view with no crash from `requireView()`. I'd also check that an emission while the view is destroyed reaches no handler.